The shared composable lambdas behind the scan screen (the scanning tips and their card, the warning and error status icons, the unknown-batch label, the quick-read "not saved" note, and the unknown-board banner) are currently held in properties whose names are backtick-quoted numeric strings. Nobody can tell from a name what it renders, which makes the object hard to read and review and easy to wire up wrongly. Each of these should carry a name that says what it shows, and the doc comments should refer to them by those names. Nothing on screen should change.

ComposableSingletonsScanScreen holds a handful of internal composable lambdas, each stored in a property named like `lambda$1047466602` or `lambda$-1183882417`. Those names need backticks and say nothing about content. What each one renders is clear from its body, though: a tips column built from scan_tips_title, an InfoCard that wraps that column, StatusIcon with the error colours, StatusIcon with the warn colours, a labelLarge Text for scan_unknown_batch, a muted Text for quick_read_not_saved, and a MessageBanner for scan_unknown_text. That is enough to pick a name for each.

The plan is a pure rename with no change to bodies or types: scanTips, scanTipsCard, errorStatusIcon, warnStatusIcon, unknownBatchLabel, quickReadNotSavedNote and unknownBoardBanner. I use plain identifiers so the backticks go away. I could keep the numeric names and just add a comment on each, but a comment doesn't help at the place the property is used, so a real name is the better fix. The receiver types stay the same: ColumnScope for the tips column and LazyItemScope for the rest.

Two spots inside the object depend on the old names. The InfoCard wrapper passes the tips lambda as its content, so that reference has to follow the rename. The error icon's KDoc says it matches the warn icon, and it does that by naming the warn icon's numeric property, so the comment should point to warnStatusIcon instead. The members are internal, so other code in the same module may still reference them. I need to search the module for every old name before renaming, since any leftover reference will fail to compile. If I find none outside this object, the change stays inside this file.

Behaviour should not change. Every string resource, colour, typography style, and MessageBanner argument stays exactly as it is. The main check is that the module compiles after the rename, which proves no stale reference is left. Beyond that, an existing screenshot or UI test of the scan screen, if there is one, should still show the tips card, both status icons, the unknown-batch label, the quick-read note and the unknown-board banner unchanged.